Several Robolectric screen tests each keep their own private copies of the same small user-action helpers. These helpers lay a view out at phone size, run the main looper, wait with a timeout for a condition, and tap whatever view shows a given text. The file-transfer send test has one set, the DLNA cast test has another, and the task list view test has a third, and the copies have started to drift. Toolbar taps are written three different ways. I want these screen tests to share one way of acting like a user, so that a fix or change to tapping or waiting applies to every test at once.

Right now FileTransferSendTest ends with five private static helpers. tapText finds a TextView by its text, walks up its parents until one has click listeners, clicks it, and idles the looper. findText does a recursive search of the view tree. layout measures and lays out at exactly 1080 by 1920. idle idles the Robolectric main looper. waitUntil polls up to 100 times, sleeping 100 ms and idling each round, so it waits at most ten seconds. DlnaCastTest carries identical copies of layout, idle and waitUntil. It also has its own tapToolbar, which goes through the toolbar's children looking for R.id.button_menu_bottom. TaskListViewTest has another copy of layout and an inline loop that taps Delete.

The cause is just copy-paste between test classes. I'll move the helpers into one test-side utility class in com.velvatra.android.pop.view and statically import them. I could have made a base test class, but these tests already differ in runner setup and package. Static imports keep each call site the same as it is today, so FileTransferSendTest only changes its imports. I'll keep the text-based tapText as the single way to tap, instead of keeping tapToolbar. It is more general: a toolbar item is a clickable parent of its label, so tapText works on activity.getToolbar().getView() with the resolved string.

There are some edge cases to think about. tapText climbs parents with no null check, so a label that has no clickable ancestor would hit the root and then fail when it reaches a parent that is null or not a View. That is the same behaviour as today. findText returns the first match in depth-first order, so a duplicate label elsewhere in the toolbar could be picked up. This is probably fine for the menu bars. The old TaskListViewTest loop never idled after clicking. tapText does idle, which should only make its assertions more settled. Now that the bodies are gone, View, TextView, Looper and BooleanSupplier become unused imports in FileTransferSendTest. ViewGroup is still used there by other code, so it stays.

No new test is needed. The three existing tests exercise the helpers. They should pass unchanged, and that should pin down that the toolbar taps for select, remote play and delete still reach the right item.